The public method `getNotAllowedContactNames` on WiringDiagramKop returns Block objects, not names. Its Javadoc even has to warn "despite the name". Callers who trust the name misread what they get back. The method should be named for what it returns, with the same behaviour.

Right now `getNotAllowedContactNames(Block)` builds a list of blocks. It walks `getRightBlocksUntilOutput(block, false)` and collects the right terminals to the right of the given block, skipping coils that end a branch. The one use I know of passes that list to `binaryContactBlocks.removeAll(...)`, and that only works because it holds blocks. The old Javadoc admits the mismatch. I want to rename the method to `getNotAllowedContactBlocks` rather than keep a misleading name behind a comment, and I can drop the "despite the name" wording from the doc.

This is a public method, so renaming it breaks any caller that still uses the old name. The other copy of WiringDiagramKop needs the same rename and its call site fixed. I still need to search the project for any other users. The method body and return type stay as they are, so behaviour is unchanged. Any existing test of the contact-block filtering should pass under the new name, and the compiler will flag any caller I miss.